The SN client code has the SN's UDP port (7800) and TCP port (7801) written out as bare numbers in many places: the SN constructors that take only an address, the heartbeat, the SN-list query, SN caching, the ping/stun request, the TCP connection and the receive port in security headers. To run against an SN on other ports, someone has to find and edit every copy, and missing one leaves the client half-pointed at the old port. All of these places should take their ports from the project's single shared definition, so one edit covers them all.

Right now the JOL class has the SN UDP port 7800 and TCP port 7801 as literals in several places. The SN constructors that take only a string IP or a U32 IP set port to 7800. The heartbeat sends to client.getRemoteIp() on 7800, and the SN-list request sends to bssn.get(index).ip on 7800. Up to 20 of the SNs returned in that list are cached with port 7800, and the stun/ping exchange sends to sn.ip on 7800. On the TCP side, the join path opens TCPClient to snCache.get(iuIndex).ip on 7801 and sets the security header's recv_port to 7801, and the application-message path sets recv_port to 7801 as well. None of these sites are tied to each other, so the port values are only kept in step by hand.

The fix is to route every one of these through the shared protocol definitions, SOLDefine.SN_UDP_PORT for the UDP sites and SOLDefine.SN_TCP_PORT for the TCP sites. I expect those already exist in SOLDefine and hold 7800 and 7801, but I still need to check that before relying on them. If the values differed, this would quietly change what the client talks to, which is not the aim here.

I could instead add private constants inside JOL. But that just makes a second source of truth next to SOLDefine, which other protocol code probably already uses. It also would not help anyone who changes the port in the shared place and expects the client to follow. Another tempting option is to make the send calls use sn.port wherever an SN object is at hand. That changes behaviour for SNs built with an explicit port, so it belongs to a separate decision. I am keeping this to a one-for-one substitution.

A few sites need care. The constructors that take an explicit port keep using the argument as given. Only the default changes source. I have to keep UDP and TCP apart exactly. The recv_port values written into security headers are TCP (7801) in both places. The heartbeat, list query, cache entries and stun ping are UDP (7800). Mixing one up would still compile and would only fail at runtime. No other file needs editing as long as SOLDefine already has both names. I'll also grep the file for any remaining 7800 or 7801 so none are left behind.

A test should pin down that an SN built from just a string IP, or from just a U32 IP, reports a port equal to SOLDefine.SN_UDP_PORT. It should also check that an SN built with an explicit port keeps that port. Where SendMessage and TCPClient can be intercepted, it is worth asserting that the heartbeat, list query and ping target the UDP constant. The join connection and both security headers should carry the TCP constant. These checks guard against the two ports being swapped.